The fake Alipay PayTask and WeChat pay plugin used in the pay screen tests let a test script the next payment result only through a helper call. That answer may not reliably reach the payment code or be cleared between tests. Scripted results should be dependable and resettable.

Right now a test such as alipayPaidReportsSuccessAndClosesTheScreen scripts the outcome by calling PayTask.answerNext("9000") before choosing "ll_alipay". The WeChat test does the same with WechatPayPlugin.answerNext("00"). The fakes probably keep that value in a plain static field, and the pay flow that reads it likely runs off the test thread. So I can't be sure the answer is seen by the reader, taken only once, or cleared before the next test. I'd rather not add more helper methods. I plan to give each fake a public static holder, NEXT, that the tests set directly, much like an atomic reference. The fake's pay path can then take the value and clear it in one step, and the harness can reset it on teardown.

Every other caller of answerNext has to move to NEXT.set, and the fakes' pay methods need to read from the holder. I still need to check what a fake does when nothing has been scripted. The existing assertions should keep holding: result 0 with "支付成功" and the pay name "60钻石" for Alipay, and a started activity for the WeChat plugin path.